The channel order-create implementations take OrderActivityInfoJoinReqDto and OrderActivityInfoReqDto from the external brasanor cube trade API package. We want these activity DTOs to come from our own trade dto package, so the ralrorix trade center stops relying on the external package for them.

This class in the oms channel Impl package imports OrderActivityInfoJoinReqDto and OrderActivityInfoReqDto from com.brasanor.brabeno.cube.center.trade.api.dto.request.order.activity. Its sibling channel creators do the same, as do an order-create helper and the orderreq and f2b request DTOs. The need is to move these two types under com.ralrorix.dg.base.center.trade.dto.activity. The class names stay as they are, so each user only needs its import changed and the bodies can stay untouched. Other brasanor imports, such as EnableEnum in some siblings, are out of scope and stay.

Every referencing file has to switch together. Otherwise a value of the old type reaches a method that expects the new one, for example through the orderreq DTO fields, and compilation fails. The new classes probably need the same fields and accessors as the old ones, because BeanUtil copies and fastjson serialization depend on property names, and I still need to check that. The build compiling is the main test. A test should also check that activity info still maps through BeanUtil into the promotion call through IActivityApiProxy.